When a confirm dialog closes, its onDismiss callback runs late, after anything that onConfirm already set in motion. A reply that onConfirm requests can then arrive before the dismiss cleanup has run. Every close should call onDismiss as part of closing the dialog, so callers can rely on it running before any such reply.

Right now ConfirmDialog registers itself as its own DialogInterface.OnDismissListener and forwards onDismiss(DialogInterface) to callback.onDismiss(). The platform delivers dismiss listeners by posting a message, so the callback only runs on a later pass of the looper. onClick fires onConfirm or onCancel and then calls dismiss(). So if onConfirm starts something whose reply is also posted to the main looper, that reply can be handled before callback.onDismiss() runs. Callers that tear down state in onDismiss then see events in the wrong order.

I'll drop the listener and override onStop() instead. It calls super.onStop() first and then callback.onDismiss(). Dialog runs onStop as part of dismissing, so the callback fires before dismiss() returns. This covers the close icon, both buttons, and back or outside cancels when data.cancelable allows them. Because I no longer call setOnDismissListener(this), the DialogInterface import and the implements clause go, and the class comment should state the new ordering. A caller that sets its own dismiss listener probably no longer displaces the callback, but I still need to check callers for ordering assumptions. A test should confirm then assert that callback.onDismiss() has run before the posted reply is handled, and that every close path calls it exactly once.